When the user moves backward through a flow and reaches the first-time-use how-to onboarding step, the step pushes them forward again whenever it has nothing to show. That happens when the wizard is disabled, when it has already been completed, or when the training isn't available. Backward navigation then bounces or gets stuck. A skipped step should pass through in whichever direction the user is travelling.

FirstTimeUseHowToDoOnboardingStep shows its wizard only when enableHowToWizard is on and enableOnboardingOrientation is off. In every other case it calls onNext(). It also calls onNext() in two more cases: when the wizard training's counter is already above zero, and in the else branch after the training lookup. All three pass-through paths ignore the step's flowDirection. So when a user comes back into this step from a later step, the step sends them forward again instead of continuing back. That is the bug.

The helper navigateAccordingToFlowDirection(flowDirection) in flows.core.step already covers this. I'll import it and use it in all three pass-through spots, rather than writing a local if/else on FlowDirection. That keeps the behaviour consistent with other steps that probably use the same helper. The path that actually shows the wizard stays as it is. I'll also update the comment to say the step passes through in the flow's direction.

Tests should check that each pass-through case advances when flowDirection is forward and goes back when it is backward. The cases are: wizard disabled, orientation enabled, counter greater than zero, and the else branch. Tests should also check that the wizard still shows when its conditions are met.